The staff-code launch test in AccountJobsTest builds its own launcher intent and opens LaunchActivity by hand, which copies the launch logic StartupJobsTest already has. Every test that simulates a cold start should go through the same launch path, so that a fix to how the app is launched in tests reaches all of them. Today two separate copies can drift apart.

Right now a12_staffCodeAskedAtLaunchAcceptedOrRefused gets the launch intent from the package manager through RuntimeEnvironment and passes it to open(LaunchActivity.class, launcher) twice: once for the first launch and once to check that the next launch skips StaffIdActivity and goes to WalkthroughActivity. StartupJobsTest has a private launch() that does exactly this. I'll make that helper package-private and call StartupJobsTest.launch() in both places. Then the launcher local and the RuntimeEnvironment import go away. Reusing launch() is better than adding a third copy in a shared utility, because the helper already lives with the startup tests, where launch behaviour belongs.

At the same time TestBackend is changing so that hostGivesPushToken("fcm-token-host") runs only once per application instance. Before, setup gave the host token again on every call, which could overwrite a token a test had handed in. That matters for launch tests that set up the backend more than once. The test should still pin down both things: the first launch lands on StaffIdActivity and stores "STAFF001" after a valid code, and a second launch goes straight to WalkthroughActivity.